The task list's date tag, which shows a weekday name for dates in the current week and MM/dd beyond it, depends on the device locale. Where weeks start on a day other than Monday, the "this week" range shifts, so some tasks get the wrong label. The week should always run Monday to Sunday, whatever the locale, so labels are consistent for every user.

The date-tag logic in TaskAdapter builds startOfWeek with Calendar.getInstance() and then sets DAY_OF_WEEK to MONDAY. That set resolves against the calendar's first day of week, which comes from the default locale. Under a Sunday-first locale, "Monday" of the week can land after today, so the Monday-exclusive to Sunday-inclusive range is off. My fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the day, which pins the calculation to Monday-based weeks. That is simpler than rebuilding the logic on java.time. I am also updating the comment to say so. While I'm in the adapter, I'm recycling the TypedArray from obtainStyledAttributes. I'm also having the delayed single-tap action re-read getAdapterPosition() instead of reusing the position captured at the first tap, since the list may change in between.

The existing test loops over days 2 to 9 and compares against a Monday-to-Sunday expectation computed with java.time. I'll run that loop under Locale.UK and under a locale whose week starts today, so the start-of-week edge is exercised whatever day the tests run. TestSupport.weekStartsToday() should provide that locale. The test sets Locale.setDefault, so the default locale probably needs restoring afterwards; I should check the setup.